Find Previous right after Find Next does not step back. It lands on the match that is already selected, so the user has to press it twice. Each direction should move on from the current match. With the text searched for "h", two Find Nexts followed by a Find Previous should select the first "H" again.

Both directions share searchPos, but they read it differently. A successful findNext leaves searchPos one past the start of its match. findPrevious scans downward starting at searchPos itself, so it reaches the same start position almost at once and selects that match again. findPrevious also sets searchPos to i - 1 on a match, which probably makes a following findNext land back on that same match. Rather than teach findNext a second convention, I make findPrevious use the existing one. It starts scanning at searchPos - 2, which is the position just before the start of the last match, and on success it sets searchPos = i + 1, just as findNext does. The wrap value becomes numChars - searchText.length + 2, so the first scan position after wrapping is still the last place a full match can begin, and allChars[i + j] stays in bounds.

When searchPos is small, searchPos - 2 is negative. The loop then does not run, the selection clears and the search wraps, which is the intended end-of-search behaviour. The test should search the text for "h", call findNext twice, then call findPrevious and assert that it returns true and selects "H". That pins down that Find Previous moves back one match and does not reselect the current one.